The filter classes are hard to read. MoneyTransFilter's constructor wraps plain arguments in needless casts such as (Class)String.class and (Object)null. Other filters carry opaque names like s, s1, obj and filters20. The wanted result is plain code with no change in behaviour, so future edits are easier and safer.

MoneyTransFilter's constructor registers three FilterRule entries. "account" and "by" are String rules that start as empty strings and match with FilterRule.EQUALS. "status" is a Vector rule that starts as null and matches with FilterRule.CONTAINS. Every type and initial-value argument is wrapped in a cast to Class or Object. These casts add nothing: String.class and Vector.class already fit a Class parameter, and a new String or null already fits an Object parameter. Dropping the casts leaves the same rule keys, types, initial values and match modes, so filtering results should not move. The raw (Class)this.getClass() cast in the logger line is a similar leftover, but I am leaving it alone here.

The same cleanup belongs in the sibling filters. FilterModel and TradeOrderFilter have the same (Object)null casts. TradeOrderFilter's parameters and AccountFilter's local obj need meaningful names, and the filters20 and filters21 maps become filterRules. One risk is that a bare null could become ambiguous if FilterRule has overloaded constructors or setValue methods. The code compiling is the real check for that. A test should confirm that each filter's initial rule values and its acceptsRow results are unchanged.